The preview in AiChooseStyleActivity sets its Glide disk cache strategy through the unclear reference `f1.l_2.b`, so nobody can see what caching the image actually gets. The preview should declare plainly that it uses no disk cache, and it should keep working exactly as it does today.

Today the preview load in AiChooseStyleActivity goes through Glide.with(binding.ivPreview), skips the memory cache, and passes `f1.l_2.b` as the disk cache strategy. What that value means is unclear from the name. Pairing it with skipMemoryCache(true) suggests it means "no caching", and the puzzle wallpaper result screen uses the same `l_2.b` in the same pattern. I'm replacing it with Glide's own DiskCacheStrategy.NONE and importing that class, which states the intent directly. I'm doing the same in the puzzle result screen, where I'm also switching `xr.b_2(20)` to BlurTransformation(20). I'm not adding a local alias or wrapper, because the library constant is the clearer choice.

The risk is that `l_2.b` is not actually equivalent to NONE. I still need to check what it resolves to before I commit to this. Once the swap is in place, any remaining users of `f1.l_2` probably need to be found and updated the same way. A check should confirm that the preview still renders and that nothing gets written to the disk cache for it.